The home-screen callback parameters have misleading names. The int passed with goods lists and home content is the response's total count, yet implementers call it page, index, sortType or version. The search callback's name also doesn't say it delivers a SearchPage. Consistent, accurate names would stop people misreading what these values mean.

HomeView declares showHomeContent(homeContent, index) and showGoodsList(goodsList, sortType). Its doc comment says index and sortType travel back with each result. The implementations don't agree on names either: SearchActivity calls the int page, and CategoryActivity calls it version. According to the presenter's comments, the value is the total count read from the full response. So I rename the parameter to totalCnt in the interface and in every implementer. I also rename showSearchResult to showSearchPage, since it carries a SearchPage. Renaming the argument alone would leave every caller and implementer still confused, so the interface and all of them change together.

The rename has to reach SearchActivity, CategoryActivity, HomeFragment, the anonymous HomeView in PayResultActivity, and HomePresenter's applySearchPage call. I'll also tidy nearby misnamed parameters, such as type becoming category in GoodsApi.searchGoods and status becoming page in loadGoods. Behaviour shouldn't change at all. A compile of every HomeView implementer, plus an existing search-flow check, should confirm it.